When a subject card's view holder is rebound, for example while scrolling or refreshing the list, the spacing between option grid items keeps growing. Options should keep the same fixed spacing no matter how many times a holder is bound, so layouts stay consistent.

In the binding code of SubjectAdapter, each bind of subjectHolder configures optionList and unconditionally calls addItemDecoration with a new GridSpacingDecoration built from dp15. RecyclerView does not replace decorations; it stacks them. A recycled holder that is bound again gains one more decoration each time, and the offsets add up. That is why the gaps widen. The fix is to add the decoration only when getItemDecorationCount() is zero.

I could also remove the existing decorations and add a fresh one on each bind. That works too, but it allocates on every bind and causes a relayout for no gain, since the spacing value never changes here. I could also move the call to holder creation, but this bind path is probably where the holder gets its setup, so a guard on the count is the smaller change. This assumes nothing else adds a decoration to optionList. If something did, the check would skip ours, so that still needs a look. A test should bind the same holder several times and then assert that optionList has exactly one item decoration.